The key provider and several neighbouring classes keep values in loosely typed Object variables and cast them back at the point of use, which hides what each value actually is. The wanted outcome is that each value carries its real type, with behaviour unchanged.

Today KeyStoreKeyProvider stores the result of getSecretKey() in an Object, then checks instanceof SecretKey and casts it before returning. The only thing ever assigned is a SecretKey or null, so that check is really a null check. The same pattern shows up elsewhere: ReportQueue holds a raw Lazy and casts getValue() at both the encrypt and decrypt sites, and NetworkInfoProvider, HookDetector and RootDetector juggle Object locals where a String or List<String> is meant.

I will declare secretKey as SecretKey and test it against null. I will also drop the explicit LoadStoreParameter cast on keyStore.load(null), since the single-argument overload is the only match. Neither edit should change behaviour. A missing entry, or one that is not a SecretKeyEntry, still falls through to generating a key under the same alias. A test should pin down two things. An existing key is returned as-is, and a non-secret entry still leads to a new key. In ReportQueue, typing lazyKey as Lazy<SecretKey> removes the casts, but I still need to check what builds that Lazy.